The device settings test presses the title bar's right-hand button to open the device details, but never checks that this button is the "i" info button. If the title bar's right view changed label or purpose, the test could click the wrong control and still pass. The test should confirm the button reads "i" before clicking it. The file's leftover unused import and stray blank line should also go.

In DeviceSettingTest, the reopened settings screen gets the TitleBar's right view and clicks it in a single step. It then takes ShadowDialog.getLatestDialog() and checks the details text. The comment there calls this button the title bar's "i", but nothing checks that. If the right view ever carried a different label, the test would click it blindly and only fail later, at the details assertions, for a less obvious reason.

I will keep the right view in a TextView variable, assert that its text is "i", and then click it. The date test does the same thing with its "Save" button, so the two tests stay consistent. Once the label is checked, the dialog assertions that follow are known to be about the info action. Nothing in this file uses assertFalse, so I will drop that import, and I will remove the stray blank line between the lib_bell imports and the TitleBar import. The rest of the test flow does not change.